On the login screen, the phone number and authorization code are checked for being empty and for minimum length using the text as typed. The values actually sent are the trimmed ones. Input made only of spaces, or padded with spaces, can pass validation, and the server then gets an empty or too-short value. Validation should judge exactly what will be sent.

Right now the click handler trims the phone and code into Mobile and ValidCode before it validates. The checks then run on the untrimmed mobile and validCode. A phone field holding a few spaces is not "" and can pass the check, and a padded 10-digit number passes the length<11 test. After that the trimmed value goes out. So the checks and the submitted data disagree.

The simplest fix is to point each condition at the already-trimmed variables. I keep the order, the messages, the minimum-only lengths and the focus moves exactly as they are. I also update the comment to say the checks use the trimmed text that is sent. Trimming again inside each condition would duplicate work that is already done just above.

Tests should cover a few cases. All-space input should give "手机号不能为空！" or "授权码不能为空！". Digits with spaces around them should fail the length check when the trimmed length is under 11 or 6. Padded valid input should pass.

The trim helper's behavior still needs a look, to confirm whether it removes inner spaces too.